AnimatedVisibilityContent is typed against the unclearly named base class xh0 and interface a80, with its entry point called f. Other code cannot treat it as a standard three-argument Kotlin lambda. It should behave as an ordinary Function3 lambda, so callers expecting that contract can invoke it directly.

Right now the class extends xh0 and implements a80, and its three-argument entry point is f(Object, Object, Object). That entry point casts the first argument to Modifier and the second to Composer, and it reads the third as a Number's intValue. The names xh0 and a80 are unclear. Code that expects a kotlin.jvm.functions.Function3 cannot take this object without going through that private contract. I will make it extend kotlin.jvm.internal.Lambda and implement Function3, and rename f to invoke so the override matches Function3's method. The body and the group comment, including the endGroup(false) requirement, stay as they are.

Other places probably still call f, or cast to a80 or xh0. Those need a look and must move to invoke and Function3. I also need to check how the Lambda constructor arity is passed. A test should invoke the object through the Function3 interface with a Modifier, a Composer and an int, and confirm it renders the same content as before.